The account screens' tests and the guide's tests both walk through the same sign-up and login journeys. Both the username and mobile-number flows are covered this way, including the wrong-SMS-code and wrong-password cases. Each copy carries its own polling loops and waits, so any change to these flows has to be made twice. The screen tests also only check the opened activity's result, not what happens back in the guide. These journeys should be covered once, from the guide where users start them. The login and mobile sign-up test classes should keep only the checks that belong to their own screen.

Today MobileRegisterActivityTest opens the mobile sign-up screen by clicking btnMobileRegister on the guide. Its codeStep helper fills in the mobile number, password and captcha, then clicks btnRegister. It then idles up to 200 times until a MobileBindFragment sits in R.id.container, and checks that the phone label reads "+ 86 13900000000". sendCode types a code and polls until the code field is enabled again. smsCodeRegistersAndLogsIn takes the code from AccountHandler.smsCodes under its lock. It expects the activity to finish with RESULT_OK, GlobalDataCache to hold the mobile user, and the server store to contain it. wrongCodeGivesTheFormBack sends "0000" and expects the screen to stay open, the button re-enabled, and the error_mobile_code_wrong toast.

LoginActivityTest follows the same pattern. registerThenLogIn goes from the login screen through txtRegister to RegisterActivity. It registers "reader1" and waits up to 10000 ms for each screen to finish. Then it logs in and checks for a positive userId. wrongPasswordKeepsTheScreenOpen waits up to 5000 ms for btnLogin to come back enabled.

All of these journeys start at the guide, and the guide's own tests are where they now belong. The problem is duplication. The same multi-step flows, with their sleep-and-idle loops, live in two places. The per-screen copies stop at the activity's result code, so they say nothing about what the guide does with a newly logged-in account. I could pull codeStep, sendCode and waitUntilFinished into a shared helper and keep both sets of tests. That still runs every slow journey twice and keeps two sets of assertions to keep in line. So I will drop the journey tests from these two classes. Each class keeps only what the screen decides alone. For mobile sign-up, that is the wrong-captcha check: no SMS goes out and a new picture is shown. For login, it is the empty-account toast, shown before anything is sent.

Before dropping anything I still need to check that the guide's tests really cover what I remove. That means the SMS-code sign-up ending logged in, the wrong code giving the form back with its message, username registration followed by login, and a wrong password keeping the screen usable. If any of these is missing there, it has to be written there rather than lost. The class comments will say where these cases now run, so a reader does not think they were forgotten.

The rest is housekeeping. In the mobile test, View, Activity, Fragment, assertFalse, assertNotNull, GlobalDataCache and MobileBindFragment go. idle, captcha and open stay, since the wrong-captcha test probably still uses them. EditText, TextView, Looper, ShadowToast, assertEquals and assertTrue stay imported. In the login test, Looper, assertTrue and GlobalDataCache go, along with waitUntilFinished. Activity stays because type still takes one, and the login helper and the empty-account test stay as they are.

What the remaining tests must pin down does not change. A wrong captcha leaves AccountHandler.smsCodes empty and the picture URL changes. An empty account gives the account_is_empty text in the toast's toastTxt view. Both classes should still compile and pass on their own with the slimmer imports.